The default plugin configuration that gets written out is malformed. The plugin entry before Carpenter is never closed, so Carpenter ends up nested inside its parameter list. Carpenter's command is also always the macOS plugin path, even on Linux or Windows. In addition, a plugin whose Input or Output parameter is spelled in another case, such as "output", is rejected or mishandled. The default file should list every miner correctly with the right path for the system, and Input/Output should be recognised regardless of case.

When the default configuration is printed, the entry before Carpenter ends after its Output param with no closing params and plugin tags. The next plugin tag opens right away, so Carpenter sits inside the previous plugin's params. The extra closing pair after Carpenter's params only balances the nesting. I move one closing params/plugin pair up so the earlier plugin closes before Carpenter begins, and I drop the duplicate pair at the end. Carpenter's command is hard-coded as plugins_osx/miners/carpenter, while the other entries use the detected directory. I build it from defaultPluginsDirName the same way.

On the reading side, Plugin.addParameter already keeps Input and Output out of the no-input/output list while ignoring case. However, getIndex matches names exactly. I am making getIndex ignore case too. containsParameter probably goes through getIndex, but that still needs a look, and the new test relies on containsParameter("Output") finding a parameter named "output". With that in place, the validation here can stay as it is, and only its comment needs updating. When the check fails, readPlugin still passes the exception on and drops the half-filled plugin.

A test should parse the freshly written default file, check that Carpenter is a top-level miner plugin whose command uses the detected directory, and check that a lowercase "output" parameter passes validation and is left out of the asked parameters.